Device-type checks across the protocol parsing and UI code compare `TypeUtil.getDeviceType(...)` against bare numbers like 9, 7, 8, 3, 6, 1 and 2. Nobody can tell which machine a branch is for without memorising the mapping, and a typo silently sends a device down the wrong speed path. The comparisons should name the device kinds, and parsing behaviour should stay exactly as it is.

In Cmd21, both parse paths decide whether speed is unscaled by comparing `TypeUtil.getDeviceType(event.address)` with 9, 7 or 8. Inside that branch the raw four-hex-digit value is taken as the speed, and a zero reading is ignored while `TypeUtil.isRunning(event.curModel)` is true. The same trio appears in CmdHandler, and 9 alone appears in Cmd20, CmdA2 and CmdHandler's send paths. ControlDialog uses 1, 2 and 9. Nothing says what 9 means, so I am giving the device types named constants on `TypeUtil`: `SUSHENJI` for 9, `TABUJI` for 7, `PAXINGJI` for 8, and also `YALING`, `TIAOSHENG`, `DANCHE` and `PAOBUJI` for the others used.

I considered a helper such as "isUnscaledSpeed", but Cmd20 and CmdA2 treat only type 9 as unscaled, not 7 or 8. One predicate would hide that difference or tempt someone to merge the two cases. Plain constant comparisons keep each branch exactly as strict as it is now.

Each constant has to equal the literal it replaces, or devices will silently switch between scaled and raw speed. A test should feed Cmd21 a payload for each of types 7, 8 and 9 plus one other type, and check that speed comes back raw versus divided. It should also check that a zero speed while running leaves the old value in place.